The effect sprite's sound fade logic keeps its phase in plain integers 0, 1, 2 and 3, spread across the open, stop, release and update code. Reading or changing the fade-in and fade-out handling means remembering what each number stands for, which makes mistakes easy. The phases should carry readable names in the code, in the same way the sprite state already uses STATE_IDLE. Sound playback and fading must behave exactly as they do now.

The sprite tracks sound playback in animPhase. Opening the sound sets it to 1 and resets phaseTime and phaseProgress. Stopping sets it to 3, but only when an animation exists and state is not STATE_IDLE. releaseSound clears the animation and sets the phase back to 0. In updateSound, case 1 adds delta to phaseTime and raises the volume until soundFadeIn is reached, then moves to 2 at full volume. Case 2 and default do nothing. Case 3 fades out and calls releaseSound once soundFadeOut is reached. None of this is wrong, but the meaning of each number has to be inferred from context.

I will define named int constants in this file for idle, fading in, active and fading out, with the values 0, 1, 2 and 3, and use them at every assignment and case label. They must be static final compile-time constants, or the switch will not compile. I considered an enum, but that would change the field's type and every place that reads it, and the sprite already uses int constants such as STATE_IDLE, so int constants fit. I still need to look for other reads or writes of animPhase in this file that compare against bare numbers, so none are left behind.

The values must match the old numbers exactly, so nothing changes at runtime. The fall-through of the active case into default should stay as it is. A test should check that, after the sound opens, the volume rises over soundFadeIn and then holds at 1.0. It should also check that stopping fades the sound out over soundFadeOut and releases it, and that stopping while idle leaves the phase unchanged.